On the Syllabus screen, the search by name and the search by standard disagree about students whose Till date is today. The name search lists them, but the standard search leaves them out. So the same student shows up or not depending on which search box is used. Both searches should treat a row ending today the same way, and leave it out, so the results agree.

The name search (the sname2 path) queries Table_student with Name like ? and Till>=?, where yearsearch holds today's date as yyyy/MM/dd. Because that format sorts correctly as text, the comparison works as a date comparison. The standard search uses Standard like ? and Till>?, and its comment even notes that it differs from the name search. The only gap between them is the operator. A row whose Till equals today passes the name query but fails the standard query. I will align on the strict form, because that is the rule the standard search already follows. So I change the name query to Till> and rewrite both comments. The name comment will say it keeps only rows ending after today. The standard comment will say it matches the sname2 search instead of contrasting with it.

The "No Student Found" dialog path does not change. If only rows ending today or earlier match, the name search now yields an empty cursor and shows that dialog. A test should seed a student due before today, one due exactly today (like Bina), and later ones. It should then check that neither search lists the today-ending student, and that a name search matching only that student shows the no-match alert.